On the details screens, the collect and follow icons can flip back to a wrong state. The first "is it collected / followed" query can come back after the user has already collected, uncollected, followed or unfollowed. When it does, its older answer overwrites what the user just did. The icons should keep the result of the user's own successful action, and the initial query should only fill in state that nothing has changed yet.

Separately, list rows need to open a details page. They hold only a Context, and they must pass the source page name themselves.

Today the handler in DetailsHelper handles 10084, the is-collected reply, by calling setCollected from getIscollect() whenever the reply succeeds with data. When ivAttention exists, it also calls setFollowed from getIsfollow(). The collect, cancel, follow and unfollow replies (10083, 10053, 10085, 10086) set the same state when they succeed. Nothing orders these replies against each other. On a slow network the user can tap collect, get 10083 back, and then receive the 10084 reply that was sent when the screen opened. That reply describes the server before the tap, so the icon reverts. DecorateWebView has the same problem and gets the same guard there, based on its own favoriteState.

My fix is to remember, per piece of state, that a change reply has already been applied here. I'll keep two booleans, one for collect and one for follow. The two are independent: a follow action must not stop the initial query from filling in the collect icon, and the reverse holds too. I set a flag only when the reply reports success. A failed collect changes nothing locally, so a later query reply is still the best information available. I considered tagging requests with sequence numbers or cancelling the pending query. Both need changes to how the requests are sent. The handler already knows everything it needs, so the flags are enough, and they follow the pattern used in DecorateWebView. The ivAttention null check stays as it is, so pages without a follow icon behave the same.

The open helper is a separate need. It takes an Activity and uses that activity's simple class name as urlNameVar. List rows only have a Context, and the source name they want to report is not the host activity's class name. I'll add a public overload that takes a Context and an explicit urlName. The existing Activity version will delegate to it, passing getSimpleName(), so current callers keep the same extras. One thing still needs a look at the call sites: if any of them passes a non-Activity context, startActivity will probably need FLAG_ACTIVITY_NEW_TASK.

A test should deliver 10083 and then a 10084 that says "not collected", and check that collected stays true. It should do the same for 10053 followed by a 10084 that says "collected". A follow reply followed by 10084 should still update the collect state. A failed 10083 followed by 10084 should apply the query result. For open, the test should check that both overloads put id, urlNameVar and pageNameVar on the intent.